MainActivity still calls the MVVM helper library through its opaque single-letter names: MvvmHelperKt.a() for the app context, NetCallbackExtKt.b, dsl.a, dsl.b(...), dsl.d, and AwaitTransformKt.c/a. The library now exposes these under descriptive names, and other screens are moving over to them. MainActivity should follow so that it builds against the renamed API, keeps its current behaviour, and is readable. The back-press toast and the full-screen ad config request should act exactly as they do today.

In MainActivity, the back-press handler shows a toast whose text includes the app name, read from resources through the context returned by MvvmHelperKt.a(). loadFullAd only builds a request when ads are enabled and the user is not ad-free. In that case it passes a DSL to NetCallbackExtKt.b on the view model. It sets the request code with dsl.b(adPosition) and assigns a suspend block to dsl.a. That block builds the query, wraps it with AwaitTransformKt.c(..., 0L), runs it with AwaitTransformKt.a(...) in viewModelScope, and posts either the first element or null to dsl.d. None of these names says what it does, and the library and the other screens now use descriptive ones.

The renames follow the other screens. MvvmHelperKt.a() becomes the top-level appContext property, imported directly, because this is a Kotlin file. NetCallbackExtKt.b becomes rxHttpRequestCallBack. dsl.b(code) becomes an assignment to requestCode, and dsl.a becomes onRequest. AwaitTransformKt.c and a become startDelay and async. dsl.d becomes iAwaitLiveData. I keep the explicit NetCallbackExtKt and AwaitTransformKt call style instead of switching to extension syntax, so the body stays otherwise unchanged. The delay of 0L, the empty-list-posts-null branch, and the ad-enabled guard all stay the same.

The toast now uses appContext.resources, with the same string lookup. Other callers of the old names, such as the splash screens, App, and ActionRunnable, change alongside. Any remaining uses of the single-letter names elsewhere in the project still need a look, or the build will break. A test should check two things: loadFullAd with ads disabled yields no request, and with ads enabled it posts the first config, or null when the list is empty. The back-press toast should still contain the app name.